On the resident profile screen, a resident who has not picked any interests yet cannot edit their profession. The row holding the profession does not appear to be on screen, so there is nothing to tap. New residents are exactly the ones with no interests, so they lose the way to fill in a basic profile field. The profession row should stay visible and tappable whether or not interests exist. Editing it and saving should store the new value in the resident's profile on the server.

The view binding for the "other details" section treats interestGroup as its root. Its bind call casts rootView to ChipGroup and hands that over as interestGroup, so the interest chip group and the whole section are one view. The activity probably hides interestGroup when the resident has no interests. That would take the languages, profession (hobbiesContainer) and skills rows down with it. I am separating the root, now chipGroup, from an inner interestGroup found by id, so hiding the interests no longer hides their siblings. The activity code that toggles interestGroup still needs a look to confirm it keeps referring to the inner group.

I could drop the hide-on-empty behaviour instead. That would leave an empty interests area, and the noInterest text already exists for that case. Giving the inner group its own id keeps the intent. A missing interestGroup id now fails bind with the usual "Missing required view" message, so the layout has to carry that id.

The test I am adding in ResidentProfileActivityTest pins the user-visible part. It signs in a fresh resident with no interests and asserts hobbiesContainer isShown(). It then clicks the row and finds the EditText inside the latest dialog's decor view through a small recursive search, since the field has no id I can rely on. It enters "Architect", presses "Save", and checks that resident_profile.profession on the fake server equals it. That covers visibility and the full save path.